The PDF export started from the dialog result handler is hard to follow and hard to trust. It is stitched together from several helper objects that take numeric selectors and unchecked casts, so nobody can tell from the call site what the view model's state goes through during an export. The export should visibly set a loading state first, then publish each progress step and the final result, or the error if it fails. It should still run off the main thread and stop when the view model is cleared.

Today the handler builds a PdfExportJob, casts it into a flow block and runs it on Dispatchers.IO. It uses AlbumLoadFlow as the onStart step and wraps the chain in FlowWrapper with AlbumCountFlow and selector 6. It then adds RecoveryCollector as an onCompletion step before launching in viewModelScope. Several of these helpers hide their behaviour behind a number, so working out which state the view model ends up in means opening several other files.

I will call a plain suspend export function inside the flow builder and keep flowOn(Dispatchers.IO). onStart will set viewModel.mutableState to a LoadingState, and onEach will write every emitted value into mutableState. The catch step stays as EditErrorHandler with flag 9. For that to compile as a lambda-typed catch step, EditErrorHandler needs to implement the suspend function type and accept the (action, continuation, flag) constructor order. Order matters here. Because onStart sits upstream of catch, a failure while setting loading still reaches the error handler. Because onEach sits downstream of catch, anything the handler emits would also land in state. I am dropping the onCompletion step, so I still need to confirm that RecoveryCollector did nothing the screen relies on after completion.

The other modules that referenced the removed flow helpers probably need updating too. A test should pin down the exact order of states for a successful export: loading, then each progress value, then the result. It should also check that a thrown export error reaches EditErrorHandler, and that cancelling viewModelScope stops the export.